The sample-data seeding in DiveStore builds its list of sample dives through the opaque helper `r3.l_2.k`, which says nothing about what it does. The same helper appears across several screens. The code should use the standard Kotlin list construction so readers can tell at a glance what is happening, with behaviour unchanged.

In DiveStore the seeding loop passes an array of eight sample DiveRecords, dive25 through dive32, to `r3.l_2.k`. It then iterates the result and calls saveDive on each one. From how it is used here and elsewhere, `r3.l_2.k` turns an array into a list, probably in array order. Nothing at the call site says that. I'll point the call at `CollectionsKt.listOf` and add the import. That keeps the semantics while naming the intent, and it is better than a hand-written loop over the array, which would also change the shape of the code.

The same swap is needed wherever `r3.l_2.k` is used. That covers the gear labels, cylinder sizes, ppO2 chips and certification tables. The `r3.s_2.l` empty list becomes `CollectionsKt.emptyList()`. A test should check that seeding still saves all eight dives in order, dive 25 through 32.